Tests that edit a publisher's waiting order from its detail page first need to publish that order through the main screen, and then reach it under my published orders. Today the helper that opens a published order's detail always logs in afresh as test01, so the detail cannot be reached from a session that has just published something.

Right now the test helper publishedDetail(tab, title) calls openMeTab("test01", "test123") on its own. It then goes through rl_release into OrderManagerActivity, finds the OrderReleaseFragment's list, and opens the order with the given title under the given status tab. The login is baked into the helper. A test in PublishOrderTest that publishes an order from its MainActivity and then wants to edit it would have to log in twice. It would also lose the main screen it already holds. I add an overload that takes the MainActivity and does the walk from there. The old signature stays and delegates to it with openMeTab("test01", "test123"), so existing callers keep the same behaviour.

Importing MainActivity is the only other need in this file. PublishOrderTest now starts a stub server per test, because the published list shows one page and edits would leak between tests. A test should publish, then open the new order's detail through the passed-in main and check that it reaches the waiting-order detail with that title.